On the add-device type list screen, tapping a category on the left refreshes the right-hand list with that category's sub-types, but the right list then scrolls to the wrong spot. It can open partway down or fail to show the first items. After a tap, the right list should always start at its first item.

In the click handler, the code looks up the selected bean from catalogAdapter and submits its deviceSmallCategoryList to catalogExpandAdapter. It then calls scrollToPositionWithOffset on the right list's LinearLayoutManager. The position passed is the clicked catalog index, and the offset is rvCatalogExpand's itemDecorationCount. Both values are wrong. The right list holds only the selected category's sub-items, so a left-side index has nothing to do with positions in it. When the index is nonzero, the target either doesn't exist or lands mid-list. The decoration count is a count, not a pixel distance, yet it is being used as a top offset.

I'll scroll to position 0 with an offset of 0, so the first item sits flush with the top. That is the intent the existing comment about offset describes. One edge case needs a look: an empty or null sub-list, where scrolling to 0 should simply do nothing. A test should tap a later category and check that the first sub-item is visible at the top.